The TV client still reaches the login model through the old `com.duowan.biz.login.LoginModel`. The login model now lives in the SDK as `com.duowan.sdk.model.login.LoginBizModel`, and the pay model has moved into the SDK alongside it. The user-info screen and the other screens that bind to login events need to point at the SDK model. Sign-in, profile edits and avatar uploads should keep working as they do today.

Right now UserInfoActivity imports LoginModel from the biz package. It binds its mLoginModelCallback to that class, so message 3 reloads nickname and sign from AppDataHolder and message 7 toasts the avatar upload result. It also calls ModelBinding.getModel(LoginModel.class) for modifyMyInfo and modifyMyAvatar. ModelBinding and EventNotifyCenter key their dispatch on the class object. If the model is registered under the SDK class and a screen still binds to the old one, that screen's handlers probably never fire, and getModel probably finds no instance. So every reference has to move together. A stray LoginModel.class in one screen would fail quietly, not with an error.

The change is a straight rename to LoginBizModel. The method names and message numbers stay the same, and I'm assuming the SDK class keeps those semantics; that still needs a check against its definition. I'm not adding an adapter or alias class, because the binding is by class identity and an alias would just hide the split. The same swap applies to Setting, SignActivity, ChannelPage (including its EventNotifyCenter.add registration), DataModel's binding, and MyRecord. It also covers PropsExpenseCenter's LoginMode enum, which is now LoginBizModel.LoginMode, and the PayModel imports that move to com.duowan.sdk.model.pay. I should grep for any remaining com.duowan.biz.login references. A test should confirm that editing the sign or uploading an avatar from the user-info screen still triggers the message 3 refresh and the message 7 toast through the SDK model.